The v2 bonus roulette reward notifier depends on a stream class with the unclear name `c1.f_2`. It should use the project's stream library type, `com.annimon.stream.Stream`, as the other notifiers, factories and view models now do. Listeners must still get reward and error callbacks exactly as before.

Today both notify methods in this `BonusRewardNotifier` return early when `mObservers` is null. Otherwise they stream over the observers with `f_2.b0(...)` and call `.D(...)` on each one. One method passes each listener to `dispatchBonusReclaimed` with the game bonus. The other calls `BonusRewardListener::onRewardViewError`. Nothing is broken in behaviour. The problem is that `f_2` says nothing to a reader, and the rest of the codebase is moving to `com.annimon.stream.Stream`, `Optional` and `Supplier`.

I keep this to the smallest step: swap the import and the class qualifier, and leave the null guards and the callbacks untouched. The premium v2 notifier gets the same treatment. The v3 notifiers go further, to `of`/`forEach`. I still need to check that `Stream` really exposes `b0` and `D`. If it only offers `of` and `forEach`, these calls must follow the v3 ones, or the class won't compile.

A test should pin down three things:
- Nothing happens when `mObservers` is null.
- Every registered listener receives the bonus dispatch exactly once.
- Every listener gets `onRewardViewError` on the error path.